Tapping the person action that fetches a conversation (LaunchUserAction kind 1) has to keep working now that the coroutine scope type and the conversation fetch job have been reworked. The action should still start that fetch for the given user, on the caller's scope.

Right now LaunchUserAction keeps its scope as the unclearly named ja.w_2. For kind 1 it builds ConversationFetchCoroutine with (user, null, 0), using a null continuation slot and a variant number, and hands that object to MainScreensKt.launchDefault. The fetch job probably now takes only the user and exposes run(completion), so that call no longer fits. Launches are also moving to a real CoroutineScope, so the field and the constructor parameter should take that type.

I won't bring back the old constructor shape. Instead, kind 1 passes launchDefault a small block that creates the job for the user and runs it with the continuation the launch supplies. The kind-0 and default branches stay as they are. Every caller that builds a LaunchUserAction has to pass the new scope type, and launchDefault's accepted block type needs a look. A test should check that kind 1 runs the fetch exactly once per invoke, on the given scope, for that user, and that the other kinds still launch their existing actions.